In the full-screen meal photo, double-tap is supposed to toggle between normal size and zoomed. This breaks once the user has pinched or the zoom lands slightly off the target: the next double-tap zooms in again instead of returning to 1. Double-tap should reliably zoom out whenever the photo is noticeably zoomed toward the target level.

The double-tap handler toggles the zoom. In portrait it computes a fill scale, which is imFullPhoto.getHeight() divided by the scaled image height. It returns to 1 only when mAttacher.getScale() equals that value exactly. In landscape it returns to 1 only when the scale is exactly 5. The scale is a float that comes out of an animation and out of pinch gestures, so exact equality is fragile. Any tiny rounding difference, or a manual pinch to a nearby value, makes the check fail, and the handler zooms in again instead of resetting. An epsilon comparison would cover rounding but not a scale the user reached by pinching.

Instead I decide by proximity. If the current scale is closer to the target (fillScale, or 5) than to 1, I go back to 1. Otherwise I zoom to the target. I pull fillScale into a local so it can be used in the distance comparison, and I update the portrait comment to match. When the scale is exactly halfway between, it zooms in. A test should check that scales slightly off the target reset to 1, and that scales near 1 zoom in, in both orientations.